The preference file name "ANAUME_SELVERO" and the score board id "com.selvero.anaume" are typed out as string literals in many places: the result, select, quiz and trophy screens and the trophy list adapter. Reusing the app as a base for another quiz title, or renaming either value, means hunting down every copy, and a single missed or mistyped one quietly splits saved scores and trophies across two preference files or posts to the wrong board. These two identifiers should be defined once and shared by every screen that reads them, with no change in current behaviour.

Right now, every place that touches saved state calls getSharedPreferences with the literal "ANAUME_SELVERO". In ResultActivity that happens in the score setup path, in checkTrophy, in checkAndSetBonus and in switchActivityRank. switchActivityRank also hands the literal "com.selvero.anaume" to ScoreCenter's postScore and show. The preference literal also appears in SelectActivity, QuizActivity, TrophyActivity and TrophyAdapter, and the board literal also appears in SelectActivity. Nothing keeps these copies in sync. If one is mistyped, the code still compiles, and that screen just reads defaults: zero score, no trophies.

I'll move both values into one shared class, AppProperty. It gets APP_PREFERENCE for the preference file name and SCORE_BOARD for the ranking board id, and every call site refers to those constants. I could put them in a string resource and read them with getString, but TrophyAdapter only has a Context, and the board id isn't user-visible text. A plain constants class keeps every call the same shape it has now, and the compiler checks the references. I could also wrap preference access in a helper that returns the SharedPreferences. That would touch much more code than this task needs, though, and the key names like "SCORE", "SAVED_SCORE" and the TROPHY flags can stay as they are for now.

The main edge case is existing installs. If APP_PREFERENCE held any value other than exactly "ANAUME_SELVERO", current players would lose their accumulated score, trophy flags and SAVED_SCORE bookkeeping. The ranking screen compares SAVED_SCORE with SCORE to decide whether to post, so it would misbehave as well. The same goes for SCORE_BOARD: it has to stay "com.selvero.anaume" so posts keep landing on the existing board. The constant values must match the current literals character for character. Because the change is spread across several activities and the adapter, I need to replace every occurrence. I'll search the whole project for both literals afterwards, since one leftover would bring back exactly the split-file problem this is meant to prevent.

For tests, the important check is that the constants equal the old strings. After that, an instrumented check should write SCORE through one screen's preferences and read the same value back from another screen, for example QuizActivity and TrophyActivity. A further check should confirm that switchActivityRank posts to and shows the board named by SCORE_BOARD.